Two invitation tests check server records instead of what the user sees. After an invite is used and the "Usados" tab is open, the test should confirm that no "Editar cadastro" button appears on the screen. The import test should drop its raw organization_unit_id check.

At present the used-invite test ends by looking up ana@empresa.test in invites() and asserting that can_edit is false. That checks a flag in the data, not the screen, so the UI could still draw an "Editar cadastro" button on the used card and the test would pass. I want the test to assert what the user sees. A card's buttons sit below its lines and may be off screen, so I first call tree.reveal("Editar cadastro") to scroll as far as it can. Then I assert that existsText finds nothing, passing tree.screen() as the failure message so a failure shows what was drawn.

In the import test I remove the assertion that bruno's organization_unit_id is "1103". The test already opens "Editar cadastro" below bruno and checks that the screen shows "[field] Setor: TI", which covers the chosen sector from the user's side.